Opening the medal dialog from a user id alone shows an empty dialog. Only the profile-based entry point fills it. Callers that have just a user id, such as in a room, should see that user's name and medal count, the same as when a full profile is passed.

Right now MedalDialog reads only the parcelled profile and the total medal count in onCreate. onViewCreated adds MedalFragment to R.id.dialogContent only when that profile is non-null. newInstance(userId) never sets the profile key, so that path leaves the dialog content empty. The fix is for the dialog to also read the user id it was given and, when there is no profile, hand it to MedalFragment.newInstance(userId). Building a Profile in the dialog would be the other route, but the fragment probably already knows how to load from an id. A profile still wins when both are present. A missing or zero id keeps the empty state, as before.

In the room popup test, after the profile-based dialog shows "1 medals", I'll open a second MedalDialog from alice.id under its own tag. I'll then wait until its window shows both "Alice Live" and "1 medals". That pins down that the id path loads the name as well as the count.